When a comment is added to a task-clock item in the "my task" view, the handler fetches the same list item from the adapter over and over using the event position. It works but is hard to read and easy to get wrong when edited. The handler should read clearly and behave exactly as it does now. The matching handler in the pass-punch screen has the same repetition and should get the same cleanup.

When `is_my_task_type == 1`, the comment handler calls `mAdapter.getData().get(event.getPos())` once for each step. It reads `getIs_open_comment`, increments `getComment_count`, and then either prepends `event.getData().get(0)` to the existing `getCommentData()` or sets a fresh `ArrayList<TaskCommentNew>` holding that comment. After that it calls `notifyDataSetChanged`. Nothing is broken. The problem is that the position lookup runs everywhere, which hides the fact that all of it targets one item across all loaded pages. I plan to fetch the `TaskClock` once into a local and run every read and write against it, keeping the existing position comment. I will do the same in the matching handler in `TaskPassPunchActivity`.

This does not change behaviour. The first statement already did the lookup, so a bad position fails the same way as before. The `is_open_comment == 0` branch sets the value to 0, which looks like a no-op. I am not changing it here, but it still needs a separate look. A test should check three things: that `comment_count` goes up by one, that the new comment lands at index 0 of an existing list, and that a new list is made when `getCommentData()` is null.